The external-ID validator in TalsecBridge is built on a project-specific matcher wrapper, while the rest of the codebase is moving its patterns to Kotlin's standard regex type. This field should use that same standard type, so shared helpers and callers handle it consistently with every other pattern.

Today TalsecBridge declares a public static final ExternalIdMatcher named externalIdValidator. Its static initializer decodes a byte array into an interned string and wraps it in an ExternalIdMatcher. In SubtitleUtils and MovieTabResolver, patterns are becoming kotlin.text.Regex, and ExternalIdMatcher.match already receives a Regex in SubtitleUtils. So helpers probably expect Regex now, and this field would be the odd one out. I could keep the wrapper and convert at each call site, but that spreads conversions around. Changing the declared type and the constructor call to Regex keeps the pattern source and the initialization order as they are.

Regex compiles the string when it is constructed, so a malformed pattern still fails during class initialization. Any code that reads externalIdValidator, or the wrapper's pattern field, needs checking and may need to use toPattern(), as MovieTabResolver does. A test should pin the field's type and confirm matching behaves the same for representative inputs.